The application class still uses Java-style setter calls, such as setAppComponent(...) and setNdkCrashes(false), where Kotlin property assignment is idiomatic. This adds noise and may trigger lint or IDE warnings. The calls should use property syntax instead, with no change in behaviour: the component is still stored, and NDK crash reporting stays off.

In onCreate, AmateureApplication builds the Dagger component and hands it to setAppComponent, which is probably a setter inherited from AmateureBaseApplication. The Bugsnag setup switches off NDK crash reporting by calling setNdkCrashes(false) on enabledErrorTypes. Both are getter/setter pairs that Kotlin exposes as properties, so assigning to appComponent and ndkCrashes reads better and should compile to the same setter calls. I am not adding a new field or changing any call sites. I keep the qualifier this.appComponent because a local val named appComponent shadows the property. Without it, the assignment would target the local val and fail to compile.

Two things still need checking. First, that the base class really exposes appComponent as a property with a setter and not as a write-only method. Second, that Bugsnag's ErrorTypes offers a matching getter for ndkCrashes. Other files may get the same cleanup. A test should confirm that the component is still reachable after startup and that NDK crashes stay disabled in the Bugsnag configuration.